In the forum, a post whose body puts a picture marker directly before a Markdown-style link loses the picture: the link text shows but the image does not. Both should appear, in order, so mixed posts render fully.

A body like "[[img:…]][链接](…)" probably gets tokenised so that the link pattern claims the text around it, or the renderer emits only the link segment and drops the image marker before it. The fix belongs in whatever splits a post body into text, image and link parts. It should scan for both kinds of token in one left-to-right pass, so a link that follows a picture ends up as a sibling segment. Patching only this exact adjacency would miss other orders. Surrounding text, a link before a picture, and several pictures should still work, and I need to check those by hand.

For the test, I extend the existing detail test instead of adding a new one. I seed a second post with that body, reload, wait for "链接", and assert a node with content description "图片" exists. With two posts, the comment check can't use single() on the post list any more, so it has to pick the post titled "详情帖".